When Bluetooth is turned on while the app is open, a GPS/location prompt still pops up on Android S and later, even though location is not needed there. Only onResume skips it. On S+, turning Bluetooth on should just continue, with no blocking location dialog.

In MainActivity, the receiver's STATE_ON branch calls checkGPSIsOpen() and shows showGpsOpenDialog() on every SDK level. onResume only does that check below Build.VERSION_CODES.S. So a user on S+ who enables Bluetooth from our prompt gets a location dialog anyway. I'll add the same SDK_INT < S guard to the STATE_ON branch rather than drop the check, because pre-S devices still need location for BLE scanning. While there, I also want the Bluetooth enable dialog not to stack a second copy when it is shown twice. Keeping the shown AlertDialog in a field and only showing again when it is null or not showing handles that.

The StartTest case that turns Bluetooth on through the ACTION_STATE_CHANGED broadcast currently expects msg_enable_location_permission. It should now assert that the latest dialog is no longer showing, which pins the S+ behaviour. I'll rename the test to match.